Toast calls across the activities pass a bare 0 as the display duration, both in direct Toast.makeText calls and in the Tools.getToast helper. Readers have to know that 0 means "short", and lint flags these calls. Every such call should say what it means by using the platform's named short-duration constant. What users see must stay exactly the same.

In this activity, every toast gets a literal 0 as its duration. That covers the error-message toasts when question_ret_data reports a failure, the timeout toast in onFailure, and the activity96/activity97 toasts in the handler. Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps the duration the same and only makes the intent clear. The same pattern runs through the login/register screen, TaskActivity and SettingsActivity. The other files are part of the same sweep. Where a file has no android.widget.Toast import yet, I add it, as the login and settings screens need. This file already calls Toast.makeText, so it probably already has the import.

I could instead change Tools.getToast to drop the duration parameter or add an overload with a default. That would widen the change into the helper's signature and every caller's meaning. It is cleaner to keep the int parameter and pass the named constant, assuming the helper just forwards it to Toast. I need to confirm no call was really meant to be LENGTH_LONG (1). Since every call passed 0 before, LENGTH_SHORT is the faithful choice everywhere. There is no runtime behaviour to test. The checks that matter are that the project compiles with the new imports, that lint no longer reports the raw duration arguments, and that a search finds no toast call still passing a literal.